The logger interface is being renamed, so error reporting through `logger?.error(...)` in the deep-link flight search fetch no longer matches it. Call sites across the data sources need to follow the renamed logging API so the code compiles and brownout and backoff failures keep being reported.

In this fetch function the logger is nullable and is used for error reporting in two places. When `enableAPIBrownout` is set, it logs a `BrownoutException` naming the endpoint before returning, and the comment says this happens before any client is created. In the catch path, when the exception is a `BackoffException`, it logs a `BackoffException` carrying the cache key and the stored failure count. Both calls use `error(...)`. The logger's methods are being renamed across the project. In the other data sources, `info` becomes `log`, its `level` argument becomes `logLevel`, and `error` becomes `logError`. This file probably will not compile against the new interface until its two `error` calls become `logError`.

I am keeping the change to a pure rename. I will not change the exception messages, the `?: 0` failure-count fallback, the null-safe calls, or the TooEarly response. Other call sites still need a look, because some appear to use `logException` instead of `logError`, probably on a different logger type. A test should check that brownout and backoff still send the same exceptions to `logError`.